Every test that needs a logged-in user builds its own User by hand, with ad-hoc uids and sometimes an email or username, and saves it through IUserManager. Some also clear the data-upgrade flag and others don't. Signing in should be one consistent step, so tests start from the same user state.

Right now the camera panel test's setup builds a User, sets only the uid "camera-owner", and saves it through IUserManager.getInstance().saveUser. The other tests do the same thing with their own variations. FamilyHomeTest, FamilyTest and HomeTest also call setDataUpgradePending(false). RouterTest sets an email and CameraPairingTest sets a username. Because each copy differs, a test can pass or fail depending on which fields it happened to fill in. I'd rather not patch each copy to match the others. Instead, TestApp gets a single signIn helper that takes an email, and every test calls it with an address, the two camera tests sharing "camera@example.com".

In the camera panel test, the setup becomes TestApp.signIn("camera@example.com"). That means importing TestApp and dropping the User import. The helper probably needs to set up everything the scattered copies did: a uid, the email, and clearing the upgrade flag. It still needs a look to confirm that tests like StartTest still route to FamilyHomeActivity once signed in.